The history test helpers decide whether a cart order is paid through a hidden static switch inside the support class. `placePaidOrder` turns that switch on, calls the ordinary placement path, and turns it off again. Anyone reading a test such as the order-merge one cannot see from the call whether an order is paid. State can also leak between calls if something goes wrong. I want payment to be an explicit argument when a test submits a cart, so each call site states its intent. I also want the import blocks across the history tests cleaned up to match.

Right now `HistoryTestSupport.placeCart(time, table, remark, discount)` builds a `JDDD_Order` from the shopping cart. It sets the payment fields (paid flag, pay time, pay type 1) only when a private static boolean `paidAtCart` is true. `placePaidOrder` sets that flag, delegates to `placeOrder`, and clears it in a finally block. The behaviour therefore depends on hidden mutable state rather than on the call. The merge test calls `placeCart` directly for its two unpaid remarked orders, and nothing at those call sites says they are unpaid.

I will give `placeCart` a trailing boolean `paid` and drop the static field. `placeOrder` passes false. `placePaidOrder` fills the cart itself and calls `placeCart` with a fresh date, an empty remark, a null discount and true. I considered a separate paid overload, and a builder-ish setter like the current flag. A plain parameter is the smallest change, and it makes every direct caller declare payment, which is the point. This breaks existing direct callers, so every `placeCart` call across the history tests has to gain the argument. In this test that means the two orders "R1" and "R2", both false, keeping their remarks and the 20.0 discount on the first. "R3" still goes through `placePaidOrder`.

The tests here keep asserting the same merge behaviour. The paid order R3 should still be recognised as paid and the other two as unpaid. While touching these files I am collapsing the explicit static and package imports into wildcards (`HistoryOrderActivityTest.*`, `HistoryOrderDetailActivityTest.*`, `android.widget.*`, `org.robolectric.shadows.*`, `java.util.*`). I still need to check that wildcard static imports from two test classes plus the support class cause no ambiguous helper names.